Code in the push-handling and channel-sync classes keeps the same awkward habit: it stores `DataProvider.getInstance()` in a throwaway local (`instance`, `instance2`, `dataProvider`) and uses it exactly once on the next line. These locals add noise, and the numbered names suggest two separate providers when it is always the same singleton. The methods are harder to scan than they need to be. I want these call sites tidied to read directly off the singleton, with no change in behaviour. Every network call, DAO lookup and side effect should stay the same and run in the same order.

In ChannelTopicActionExecutor, each method puts `DataProvider.getInstance()` into a local and then makes a single call on it. That call is `getApplicationContext()` or `getDatabase()` followed by a DAO. This happens in `channelUpdated`, `fetchChannel`, `channelRemoved`, `engagementUpdated`, `loyaltyRemoved` and `newPostAndBotNotification`. It also happens inside the community-engagement branch, where `instance2` is used only to call `clearTwoWayChatByEngagementUid`. The locals are never reused, never passed anywhere and never compared. Each one is dead weight, and the `instance2` naming makes readers wonder whether a second provider exists.

The fix is to inline each one and chain the call off `DataProvider.getInstance()`. I could instead hoist one provider field or local per method and reuse it. That would change when the singleton is resolved, and it would mean arguing about whether a cached reference stays valid across the synchronous session recreation in `channelUpdated` and `newPostAndBotNotification`. Calling `getInstance()` at the point of use keeps resolution where it is today. This matters most in `newPostAndBotNotification`. There the channel lookup runs before `recreateDeviceSessionSynchronous`, and the context is fetched after it. Inlining keeps both in place, and I'll keep the comment saying the channel is looked up before the network calls. Where a local such as `applicationContext` or `channelByUid` carries a meaningful value, I keep it, because it names a result and not the singleton.

Edge cases: every replacement must be a pure inline, so evaluation order within an expression stays the same. In `engagementUpdated`, `SubscriptionActionNetworkCall` is still built once before the loop, so the context is obtained before any iteration, just as it is now. In the community branch, the chat clear must still come before the CTS thread flag update and before `iterator.remove()`. In `loyaltyRemoved`, the singleton is still only touched when `campaignUids` is non-null, because the inlined call stays inside the guard. In `channelRemoved`, the null check on `channelByUid` is unchanged.

The same pattern appears well beyond this file, so I'll apply it consistently. In ChannelDetailsNetworkCall, `execute`, `updateChannelDataFromPush`, `deleteChannelData` and `get` all chain off the singleton; in `deleteChannelData` the lookup stays inside the Runnable passed to `TaskExecutor`. Other call sites follow the same rule. ChannelFollowPushReceiver's `isFollowingChannel` is one. Another is FirebasePushSubscription's `setupValidPushIndex`, where the context lookup stays inside the invalid-index branch. TenantTopicActionExecutor and TaskLiveStreamEngagementAvailable are the rest. In the latter, the engagement lookup stays inside the TaskExecutor lambda so the constructor still does not wait on the database. ChannelPushSubscriptionTask is a case to watch. Its constructor obtains the DAO at construction time, and I must keep it there rather than moving it into `performTask`, because the existing comment records that timing. Other files probably carry the same idiom and are worth a grep for `DataProvider.getInstance();` used as a standalone statement.

I must also avoid dropping an import that is still needed. `DataProvider` is still referenced everywhere. `Context` remains where a context local survives.

There is no new behaviour to test, so the useful tests are regression ones around the touched paths. In `channelRemoved`, an unknown uid should leave things untouched, and a known one should be deleted. In `loyaltyRemoved`, a null list should do nothing. In `engagementUpdated`, a null or empty list should return true. The community-engagement branch should still clear the chat and skip deleting those rows. In `newPostAndBotNotification`, the channel lookup should still happen before session recreation. Beyond that, a compile and the existing suite passing are the real check that this refactor is purely mechanical.